Two bugs in ItemVisit. When a visit has a name but a null comment, the combined text ends with a literal "null". When the primary provider's ID is missing from the visit's provider ID list, reordering crashes. The text should show just the name, and reordering should leave the list alone.

The name/comment builder already returns the comment when the name is empty. Otherwise it concatenates the name, an optional "，", and the comment. The ternary only guards the separator, so a null comment passes TextUtils.isEmpty and still gets appended. Java string concatenation then turns it into "null". Moving the comment inside the ternary's non-empty branch fixes this: the separator and comment are added together or not at all. An empty-string comment already behaved correctly and still does.

In the provider reordering, indexOf returns -1 when getPrimaryProviderID() is not in the list. Today the check is only that the index differs from 0, so set(-1, …) throws. Requiring the index to be greater than 0 skips both that case and the already-first case. The same guard also skips the swap when the primary ID is null and absent from the list. Tests should pin down name plus null comment giving just the name, name plus comment joined by "，", a primary ID absent from the list leaving it unchanged without throwing, and [B, A, C] with primary A becoming [A, B, C].